In My Downloads and My Favourites, the floating player is handed a playlist whose hearts are wrong: only the row I last toggled is stamped, and the other tracks keep stale favour states. Tapping another row's heart while a download runs sends the collect or download call and the "downloaded" mark to the wrong row. A refresh broadcast naming a row past the end of a shorter list crashes the favourites screen. I want every playlist entry to carry its own row's heart and downloads to mark the row actually downloaded. A regression test should cover this.

Today, when a row in the cache or favourites list is tapped, the click handler stamps one playlist entry: `mp3s.get(index).setFavourState(isCollection ? 0 : 1)`. The other entries keep whatever favour state they were built with. `index` is a single field overwritten by every click in `onListViewClick`. The background runnables that call `collection`, `cancelCollection`, `downLoad` and `downLoad1` read `list.get(index)` when they run, not when they were queued. So a heart tap that comes after a download tap repoints that download at the wrong row.

The list already holds the right state per row, written by `onListViewClick` and by the `refresh_mp3_list_data` receiver. So I copy `list.get(i).getFavourState()` into every `mp3s` entry before starting `FxService`, rather than trying to keep `index` and `isCollection` in sync. The runnables should capture `position` directly. The completion handler needs its own remembered download row, separate from the share case's `index`, so a later heart tap cannot move it.

The receiver guards only against `current` and `favourState` being -1. A broadcast from the player with a `current` beyond the favourites list throws an index-out-of-range error, and it would also fail if it arrived before `initListView` created the adapter. It should update only when `current` is within `list` bounds and the adapter exists. The audio/video branch calls `getUrl().endsWith` without a null check. A row without a URL should fall to the video branch instead of throwing. `TreasureSearchActivity` has the same click pattern and the same URL check, so it gets the same treatment. Its own test covers the download-then-heart ordering on the search results.

In this test class, the new test opens the host. It downloads 5001 and then 5006, which is 小红帽 and already a favourite, and waits on `getDownLoadNums` after each. It then opens `MineCacheActivity`, waits for the rows 小红帽.mp3 and 小星星.mp3, taps row 1, and checks that the playlist hearts are 0 then 1. Before this fix, row 0's heart would not be stamped from the list.

Next it collects 5002, waits for `favourNum` to reach 2, and opens `MineFavourActivity` with 两只老虎.mp3 and 小红帽.mp3. It sends a refresh with `current` 3 to pin down the bounds check, taps row 1, and expects 0, 0. Finally it taps the download icon on row 0 and then the heart on row 1 while the download runs. It waits for the progress bar stored in the icon's tag to reach `GONE`, then asserts that row 0 is marked downloaded. A small helper reads the `mp3s` extra from the next started service and collects each `getFavourState()`, which requires importing `MP3`, `TreasureCacheListInList`, `TreasureCollection`, `ArrayList` and `List`.